Two tests in the life-pay test class fill in the payment-account screen the same way. Each types an account number into the first row, types the name 小红, ticks the agreement, lets the main looper idle and taps "next". The only difference is the account number: one test uses "11002233" and the other "31010012345". Because the six lines are copied, any change to that screen's layout or flow has to be made twice, and the two copies can drift apart. These steps should be written once, with only the account number varying, and each test should still read clearly.

Today two tests drive ApsmPaymentAccountActivity by hand with identical steps. The first is the one that goes on to check the amount input is visible on NewApsmLifePayActivity. The second is the one that goes on to check the "8000" and "4000" result toasts. Each test fetches row 0 of apsmPaymentAccountSecondRecyclerView through the existing row helper. It sets the text of ApsmPaymentAccountSecondAccountNumberEd and ApsmPaymentAccountSecondContentEd, clicks ApsmLookLookSeeAgreementLl, idles the main looper and clicks ApsmPaymentAccountNextTv. After that, both tests call next(account) to get the intent for the pay screen. The only value that differs is the account number.

I'll pull those steps into a private static method that takes the activity and the account number. I keep the name 小红 fixed inside it, because both tests use the same name and neither checks it. Adding a name parameter would be speculative. The method needs no instance state: it only uses the activity it is given and the row helper. That matches how the NewHomeTest cleanup pulls its repeated location setup into a single helper. It is worth checking that row can be called from a static context; if it is an instance method, the new method can't be static.

Another option is to fold the whole chain into one helper: build the institutions screen, click the item, build the account screen, fill it in and return the pay intent. But the two tests don't handle the account step the same way. The second one keeps toAccount so it can build ApsmLifePayActivity directly with an "account" extra. The first one doesn't keep it. A larger helper would hide that difference or need extra return values. Keeping the helper limited to filling in the account screen leaves each test's own setup visible where it is used.

Order matters here. The agreement click has to land, and the looper has to idle, before the next button is tapped, or the screen probably won't move on. Each test still calls next(account) itself right after the helper returns. So the intent is read at the same point as before, and nothing runs between the tap and that read.

No production code changes, and neither test's assertions change. The helper gets a short doc comment saying what it types and taps. The check is simply that both tests behave exactly as before. The first must still reach a visible amount field. The second must still show "支付结果确认中" and "支付失败" on both pay screens. If either fails, the helper has changed the order or timing of the steps.